The tab-building code in FilterOptionsPanel is hard to read and maintain. It uses throwaway local names like list0, list1, arraylist2, k4, key1, row1, fc, sk, rt, rk, cd, nl, vl, zv and key3, so it is not clear which list holds switches and which holds sliders, or what each view is. I want every local in the Look, Audio and Text tab branches renamed so it says what it holds. Behaviour must not change at all. Future fixes to these tabs should not depend on mentally decoding indices.

The switch on selectedTab builds the Look, Audio and Text tabs out of anonymous locals. In the Look case, getVisibleAdjustments() is split by whether upperBound is greater than lowerBound. list1 holds the ranged sliders and list0 holds the switches. A second pass collects into arraylist2 the sliders whose base key, from TapeeUtils.getBaseKey, equals a switch label. Those are removed from list1 and later listed under their switch in the EFFECTS card. None of this can be seen from the names. k, k1, k2 and k4 are all ClampedSize values with different roles, and the integer k2 in the effects loop reuses a name that was a ClampedSize earlier. That is the readability problem.

I plan a pure rename that touches no logic. list0 becomes switches, list1 becomes sliders, and arraylist2 becomes linkedSliders. The loop indices take names like sliderIndex, switchIndex and linkedIndex. The per-switch locals become effectSwitch, effectKey, labelIndex, label, iconRes and row. The cards become adjustCard, effectsCard and shakeCard, and the slider view sb becomes strengthItem. The code also suggests merging the two identical keys[] lookups over the first 21 entries, one for the label and one for the icon. I'm leaving that alone, because this work should be a rename only and anyone reviewing it should be able to confirm that. The branch already names a local `list` and a `libPro`/`showPro` pair, and I keep those as they are.

In the Audio case, key2 becomes presetKey and _f becomes vintagePreset. zv becomes zoomPresetKey, while zvPreset and zvMode keep their names. Two preset lookups remain separate: the one for vintage and zoomPreset for the zoom check. One subtle spot is the final dimming check, which calls usesVintageAudio on the outer key, not on zv. Both come from a.presetKey, so after the rename it must still use presetKey and not zoomPresetKey. I keep that exact mapping so nothing shifts.

In the Text case, key3 becomes presetKey. nl and vl become layoutNames and layoutValues, and rk and rt become recTimeKey and recTimeItem. cd becomes customDateItem, while cdGate and cdLocked stay. Each case is its own braced block, so reusing presetKey in cases 2 and 3 is legal Java. The inner loops declare `int n` twice in sequence, and `int i` inside the OSD loop, all at separate scope levels, so they don't clash either. I have to watch for shadowing. The Look case's original inner TextView `s` shadowed nothing, because the earlier String `s` was scoped to the slider loop. The new name is subtitle, which avoids clashing with baseKey. effectSwitch is declared in two sibling loops, which is also fine.

Edge cases are all about scoping. Every use site must be renamed consistently: the OptionClickListener and ActionClickListener constructors, applyProBadge, setModifiedDot, and the removeAll call. I also need to check that no name I introduce already exists in an enclosing scope of the method, such as `label` or `row`. Only local variables change, so no other file needs edits.

For testing, behaviour should be identical, so the checks are snapshot-style. For a preset with both linked and unlinked sliders, the Look tab must list unlinked sliders under ADJUST and each linked slider once, directly below its switch. Disabled effects must show "Not available" and stay unclickable. The Audio tab's zoom row must dim exactly when vintage audio is off. The Text tab's OSD layout, Rec time and Custom date rows must keep their checked, modified-dot and dim states.